The audio detail screen does not reliably show playback length or progress. When the music service reports the track duration or the current position, the screen expects the value as a boxed Int. If it arrives as another numeric form, the handler fails instead of updating the seek bar and the start and end time labels.

The screen should accept these values and show the right maximum, progress and labels. Its playback state, comment popup and animator also need to be reachable from other code in the same module, such as helpers and tests, without opening them to other modules.

In the music-operation event handler, case 1 takes the duration from `musicOperationBean.data as Int`. It sets the seek bar max to that value in milliseconds and passes seconds to `CommonUtil.getTime` for `txtEnd`. The progress case reads `currentPosition` the same way and updates `txtStart` and the seek bar progress. The hard cast is the weak point: it only succeeds when the payload is exactly a boxed Int. The bean or its producer probably carries a wider numeric type, or one that varies, so a cast fails at runtime.

I could change the type on the producer side, in the service or the bean. But that reaches into other callers I would have to check first. Converting at the point of use with `toInt()` keeps this screen correct whatever numeric form arrives, and the arithmetic stays the same. Both the duration and the progress branches need it. The existing behaviour of dropping progress events after completion stays as it is.

Separately, `detailBean`, `animator`, `audioStatus`, `isPressThumb` and `showCommentPop` move from private to internal. This matches what is happening in the video group detail activity, where listener logic is being pulled out into small classes in the same package and tests reach into activity state. Internal keeps that access inside the module rather than making it public.

A test should post a duration event and check the seek bar max and the end label. The in-code example is 185000 ms setting the max to 185000 and passing 185 to `getTime`. It should then post a progress event and check the progress and the start label.